The goods tests and the farm/event tests each carry their own helpers for signing a seeded user in and out and for tapping a button in an on-screen popup. The two copies have drifted. The goods helper saves a user, token and flag the way the login screen does. The farm one only sets a token and the flag. Each test also repeats raw tokens and nicknames. I want one shared way to sign in as a named seeded user, sign out, and find or tap popup text, used everywhere. A session set up in one suite should then look the same as in any other.

Right now GoodsScreens has logIn(token, nickName), which builds a User from JSON through GsonUtil and stores user, token and the logged-in flag on UserSession. It also has logOut, inPopup and forgetLeftPopup. FarmEventScreens has its own logIn(token), which skips the user object, plus logOut, tapInPopup and a recursive find over the popup's content view. GoodsReleaseTest signs in with "token-2"/"青山农庄主", the celebrity with a bound bank card, and falls back to "token-1"/"果农小李" for the refused release. EventTest and FarmDetailTest use "token-1" alone. So the same seeded user is described differently depending on which suite signs them in.

I'll move sign-in to a shared testing.SignedIn with named seeded accounts. PLAIN stands for the token-1 user and AGSTAR for the token-2 celebrity. SignedIn.as(...) saves the session the full way the login screen does, and SignedIn.out() clears it. Popup lookups go to testing.ViewText, with inPopup returning the view and tapInPopup clicking it. I prefer this to keeping one screen helper and importing it across packages, because neither GoodsScreens nor FarmEventScreens is really about sessions. Both keep only their real jobs: shown text, list rows, pictures, opening farms. The comment about 13800000002 in the release test's setup stays, since it still explains the account choice.

forgetLeftPopup goes from the @Before methods. I still need to check that the shared popup lookup can't pick up a popup left behind by an earlier test, since guarding against that was presumably the old call's job. The @After sign-out stays, because the session outlives a test. EventTest and FarmDetailTest will now get a user object as well as a token, so their screens might show different header text. That still needs a look. The tests should pin down that a logged-out tap on collect, like, or apply shows the login popup. They should also pin down that the unpublish confirm still yields "下架成功" and status -1.